When a signed A127 or A132 field in an A04 record carries a negative sign followed only by zeros, the parser turns it into a bare "-" instead of zero. That breaks later numeric handling of the value. Such all-zero negative values should read as plain zero.

In the negative branch for A127 and A132, the parser drops the leading sign character with substring(1, length). It then builds the value as "-" plus TextUtils.stripLeadingChar(value, '0'). If the digits are all zeros, the stripping probably leaves an empty string, so the result is just "-". That is not a valid number, so any later parse or comparison would probably fail or give nonsense. A positive all-zero field may hit the same issue, but I still need to check how that branch is handled.

The smallest fix is to check, right after the concatenation, whether the result is exactly "-" and replace it with "0". That is clearer than changing stripLeadingChar, which other callers may rely on. It also keeps the "-" prefix logic as it is for real negative values. A test should confirm that a negative all-zero field gives "0" for both fields, and that something like negative 00012 still gives "-12".